Several test classes each dig the loaded URL out of a dialog's web view in their own way. The account test repeats a long chain of casts inline, and the notice and game-start tests use similar private code. This duplication makes the tests hard to read and easy to get wrong. Every SDK test should be able to ask which page the most recently shown dialog loaded in one uniform way, and should check that the dialog is actually showing.

In the account test, the go-center check casts the first child of the dialog's content view to a WebView and reads its last loaded URL through the Robolectric shadow. The test repeats that whole chain inline after the frame click. The game-start and activity-notice tests do almost the same thing, but they look up the web view by the resource id brasaria_webview_dialog_web. The notice test keeps this in a private helper that also idles the main looper. So the same idea lives in three places, written differently, and only some copies assert that the dialog is showing.

I'll put one protected helper in SdkTestBase. It takes ShadowDialog.getLatestDialog(), asserts isShowing, and returns the last loaded URL of the first child of android.R.id.content. I use the child position and not the resource id because the account dialog is only reached that way today. I should check that the content view's first child is also the web view for the notice and webview dialogs. Compared with the notice helper, this one does not idle the looper, so I need to confirm those tests still see the page. After the swap, the account test no longer uses the WebView and assertNotNull imports. The other test files need their imports tidied too. The existing assertions, a prefix check and a contains check on /sdk/index.do, should stay exactly as they are.